In the family files list, a row whose entry has no name, or an empty one, can show the avatar initial of some other person. This happens after scrolling, when the row is reused. Such rows should show an empty avatar label and never a stale initial from another entry.

Today onBindViewHolder sets holder.imageName only when the name is non-null and has at least one character. In that case the label gets substring(0, 1). Otherwise the label is left untouched. RecyclerView reuses holders, so a row that was bound earlier to a named entry keeps that entry's initial when it is rebound to a nameless one. The name field further down is still set, so the row shows one person's name next to another person's initial. The fix is to clear imageName at the start of every bind, before the name checks, and let the existing branch overwrite it when a first character exists.

I prefer this to adding an else branch to both the null check and the length check. A single reset covers both paths, and the existing structure stays as it is. The comment should now say that a missing name leaves the label empty. Other adapters, such as the live-online list, have the same pattern, and I'm applying the same reset there. A test should bind a holder to a named entry and then rebind the same holder to an entry whose name is null, and then to one whose name is empty, and each time assert that imageName is empty.